In the SDK setup block of RingBridgePlugin, the value that every registered callback captures is held in a local called `ticket`. The comments nearby call it the session generation, and it is copied straight from `sessionGeneration`. The mismatched name makes it harder to see that the connection-state, pairing, device-info, battery, heart, O2, HRV, temperature, sport and sleep callbacks are all tied to the same session. I want the local named for what it actually is, with no change in behaviour, so that later readers do not mistake it for some other kind of token.

The initialisation block turns on the parser's global safe mode, then copies `sessionGeneration` into a local named `ticket`. Next it obtains and initialises the BluetoothHelper and registers a series of listeners on the IK6AnalysiDevRcvDataManager. These are BleDataResultCallback for connection state and pairing, SyncDataCallback for device info, function control, battery, real O2, HRV, temperature, sport data and sleep, and a HeartDataListener for each of the three heart streams. Each one is given that local. The comment above says outright that callbacks carry the session generation they were registered for, yet the variable is called something else.

All I need is a rename. It is a local inside one block, so renaming it cannot affect anything outside the block. Every constructor call receives the same value in the same argument position it had before, so the callbacks' view of it does not change. I am choosing `generation` because it matches both the field it comes from and the comment. Another choice would be to drop the local and pass `sessionGeneration` directly at each call. I am not doing that, because the snapshot matters. The field can probably be bumped on disconnect, and the comment says events from an earlier link are ignored after disconnect. Reading the field once, before any registration, keeps all the listeners consistent even if the field changes partway through.

I also have to make sure no use is left behind. The value appears in every listener registration, including the loop over the heart streams, and a missed one would simply not compile. Nothing outside this block refers to the local. The callback classes may have their own fields or parameters named for this value. Renaming those to match would be nice, but it belongs to separate work and still needs a look.

This change needs no new test because it does not change behaviour. If there is an existing test for the generation guard, it should keep passing. Such a test would register the listeners, advance `sessionGeneration`, and check that a late callback from the old link is dropped.